The railway filter offers departure and arrival choices by city, not by station. Routes that leave from different stations in the same city collapse into one row, so a traveller cannot narrow results to the station they will actually use. The From and To options for both outbound and inbound legs should list the distinct stations, still one row per value. Tariff options should stay as they are.

Separately, this filter and the other filter and picker dialogs should be plain AndroidX dialog fragments, not built on the app's own fragment base. They should keep opening, cancelling and dismissing as they do now.

Right now the option-building loop in RailwaysFilterFragment takes the first inbound leg and the first outbound leg of each route. From that leg it collects leg.train.fromCity and leg.train.toCity into the from and to lists, using contains() so each value appears once. The tariff name comes from the first tariff. Because the key is the city, two stations in one city give a single row, and station-level filtering is impossible. The Train object already has departureStation and arrivalStation, so I'll collect those instead and keep the same contains() de-duplication. The comment about many routes from one station giving one row then describes exactly what happens. I'll leave the tariff collection untouched.

The risky part is consistency. Whatever code later matches a route against the chosen rows must compare the same station fields. If it still compares cities, every selection will probably filter out everything, so that matching path still needs a look. contains() relies on equals(). If the station values are strings that is fine, but a null station would still become a row, and I should check how a null label renders.

For the base class, I'm moving this fragment and the other filter and picker dialogs to androidx.fragment.app.DialogFragment. BaseFragment exposes helpers with unclear names; in CountriesDialog, E(true) and l.dismiss() become setCancelable(true) and getDialog().dismiss(). I have to scan the rest of this class, including how it is shown and closed, for any inherited BaseFragment member and replace each with the DialogFragment equivalent. Anything typed as BaseFragment also needs updating, as ChildrenAgesFragment's targetFragment does.

A test should feed routes from two stations in one city and expect two from rows. Duplicate stations should still give one row, and tariff rows should be unchanged. Applying a station selection should keep only routes from that station.